When a question's audio or video media is an https link, tapping the play button in the question screens does not treat it as a web link. Only http links are recognized. Secure media URLs should play from the web the same way plain http ones do.

In the playImage click handler, the media type decides the branch: "2" means audio and "3" means video. Each branch checks whether getAudio_media() or getVideo_media() starts with "http://". Only then does it check connectivity and fire an ACTION_VIEW intent. Anything else falls to the other branch, which probably treats the value as local media. An "https://" URL fails the prefix test, so it is mishandled even though it is just as remote.

The smallest fix is to accept "https://" alongside "http://" in both the audio and video checks. I could parse the scheme with Uri or lower-case the string. But every question fragment repeats this same literal pattern, so I'll keep to it and apply it consistently. That means QuestionMultiRadio, QuestionMultiCheckbox, QuestionSingleLine, QuestionNumeric, QuestionPriority, QuestionSeekBar, QuestionLargeText, QuestionFiveRadio, QuestionMultiSpinner, and any remaining ones still need a look.

Uppercase schemes stay unhandled. A test should tap play with an https audio URL and an https video URL and expect the internet check and the view intent. It should also check that http URLs still behave as before.